Deleting a saved search drops it from the local list even when the server refuses the deletion, so the client shows the search as gone while it still exists on the server. Reloading searches can also start without clearing the loaded state. A refused delete should leave the list alone and report failure.

Today, in the delete loop, once I find the PosSearch whose name matches sName, I freeze it and call oServer.Query("pos.delSearch", ...). I then ignore the result and go straight to rgo.remove(ix). If the server says no, the local list and the server no longer agree. The fix is to cast the query result to Boolean and return false before removing anything when it is false. Throwing or logging would change callers that already expect a boolean return. A null result would fail on unboxing, so I still need to check what pos.delSearch really returns. A test should pin down that a false reply keeps the entry and returns false, and that a true reply removes it.

Separately, load() clears rgoSearch but never resets fLoaded. A reload that fails partway could leave the model claiming it is loaded. I reset fLoaded to false at the start of the try, so only a load that completes can mark it loaded again. That assumes the success path sets the flag, which I still need to check.